Several UI test classes in this package, including the good-card tests and the points and wallet tests, each carry their own private copies of the same small helpers: one that builds and sets up an activity from a class and an intent, one that reads a TextView's text by id, and sometimes one that follows the next started activity. The copies drift and clutter every test file. The tests should share a single set of these helpers, with each test behaving exactly as it does now. That way a fix to how screens are opened or read lands everywhere at once.

Right now GoodCardTest defines a private static open(Class<T>, Intent) that calls Robolectric.buildActivity(c, i).setup().get(). It also defines a private text(View, int) that casts findViewById to TextView and returns its text as a string. Every test in the class goes through these: the card list, the card detail, the special-card purchase, the order list with its pay and detail screens, and the card list built from an intent extra. PointsTest and WalletTest hold near-identical copies of open, plus next(Activity, Class), which reads the next started intent, checks its component class name, and opens it. They also have text variants taking a View or an Activity, and WalletTest's Activity version goes through the decor view.

The helpers are the same everywhere. I want them in one place and imported into the others. PropertyJobsTest in the same package is where the shared versions live as static start, text and next, and I'll import those statically. I considered a new shared support class next to TestSupport, which already supplies login and waitUntil. But the helpers are already reachable from PropertyJobsTest, so pointing the other tests there is the smallest step. I still need to confirm that those methods are package-visible or public and static, not private.

The main thing to check is that start does exactly what the local open did: build the activity with the given intent, run setup, and return it. If it did more or less, waitUntil conditions in GoodCardTest could change timing. An example is the wait for mygcdetail_price1Tv to be non-empty, or the wait for WayPayActivity to show "¥500.00". I also need text in PropertyJobsTest to have both a View overload and an Activity overload. GoodCardTest passes views, such as a row from row(lv, i) or a decor view. PointsTest passes activities. WalletTest passes both. If only one overload exists, some call sites won't compile. start must also accept a null intent, because three call sites here pass null.

In GoodCardTest, row(ListView, int) stays local because it is specific to these list tests and is not duplicated in the shared set. WalletTest's openLaidOut also stays. It only swaps its inner open call for start while still holding the StubServer.state() lock, so its reason for existing, holding replies until the pager builds its pages, is kept. Removing the local text and open also avoids any ambiguity between a static import and a same-named local method.

With the local helpers gone, the TextView and Robolectric imports become unused in GoodCardTest, so they go. The Activity and Intent imports need a look: Intent is still used for getNextStartedActivity results and extras. Activity may now be unused in this file once the generic helper signature is gone, and I'll tidy it if the compiler flags it.

No new test is needed. The existing assertions are the check. The strings for card number, order state, the pay amount, and the joined order-detail line must still match. The next-started intents must still carry rec_id "11" and pay_log_id "GC2024060200002". If every test in the three classes passes unchanged apart from the call-site rename, the shared helpers are behaving the same as the copies they replace.